The friends tab still uses the old nested share dialog (SingleChoiceDialog.RxShareDialog with its RxDialogLifecycle binding) and the old ProgressDialogs loading helper. Other screens in the app are moving to a single share-dialog API and a single fragment-based progress dialog. Left as it is, the tab behaves differently from those screens and keeps the old classes alive. The invite-a-recommended-contact flow and the loading indicator should use the same share and progress components as the rest of the app. The user-visible behaviour must stay the same: after a share, the recommendation is removed and a friend add is sent.

Today the invite path in FriendsFragment builds a SingleChoiceDialog.RxShareDialog. Its title is the invitation string plus the invitee's name, and its ShareContent carries the contact's phone. It calls show(), flatMaps the result into addRecommendWithShare, and composes RxDialogLifecycle.bindTo on the activity. showLoading and dismissLoading call ProgressDialogs.LoadingDialog. The share callers in the discover screens, the new-friends list and find-contacts are all switching to RxSnsShareDialog.Builder(...).build().request() followed by snsShareTransformer. So this fragment is one of the places that must change with them, or the old classes cannot be retired.

I'll keep the ShareContent and the builder arguments exactly as they are and only swap the dialog type. show() becomes request(). Because this is Java, the transformer is reached through RxSnsShareDialog.Companion.snsShareTransformer(requireActivity()), which keeps the chain tied to the activity lifecycle as the existing comment says. The transformer probably expects a stream of SnsShareInfo, while the flatMap through addRecommendWithShare probably yields whatever that method returns. So I add cast(SnsShareInfo.class) after the flatMap. I need to confirm that addRecommendWithShare really passes the share result through unchanged, as the comment claims. If it emits anything else, the cast fails at runtime. Putting the cast after the flatMap rather than before also keeps addRecommendWithShare's signature untouched. For loading, the Kotlin callers use ProgressDialogFragment.show(this) with defaults. From Java I call Companion.show(this, "", false), which I take to mean no message and not cancelable. That needs a check against the old LoadingDialog's cancel behaviour. Companion.hide(this) replaces dismiss.

The imports change from ProgressDialogs and SingleChoiceDialog to the new classes plus SnsShareInfo. A test should check three things: a share result still triggers removal of the recommendation and the friend add, the cast does not throw for the emitted type, and the loading dialog appears on subscribe and is hidden afterwards.